The Handler field that reveals the banner ad bar is named `second` in this fragment and in the other screens that load banners. The name says nothing about its purpose, and it reads like a time unit. It should get a name that says it drives the banner, so the ad code is easier to follow and maintain. Behaviour should stay exactly as it is.

In this fragment, LoadBannerAd creates a Handler with a Callback, stores it in the field `second`, and passes it to BannerAdListner. The listener reports message 121, and that shows the ad bar. The callback returns false, so the Handler's own handleMessage also runs. The name `second` is misleading, especially in screens that also deal with timeouts. Per the comment in ChangeEmailFragment, the Handler uses the looper of the UI thread that creates it, so the visibility change runs there. I'm renaming it to `bannerHandler`. I'm not restructuring it, for example by moving it into a local variable. It is a field, and other code may still refer to it, which I still need to check. A pure rename keeps the risk at zero.

The same field and pattern appear in SettingFragment, LockActivity and ChangeEmailFragment, so I'm renaming it in each of them for consistency. Every use of the field has to move with it: the assignment and the argument passed to BannerAdListner. I'll search each class for any leftover reference to `second` so the build doesn't break. The change has no runtime effect. The check is a successful compile, plus confirming that the banner bar still appears once the listener reports 121.